Null-tolerant field comparisons in our model and entity classes go through CheckUtils.objectsEqual, a project-local helper, instead of Kotlin's standard Intrinsics.areEqual. SourcePlaybackRequest uses it in equals() and again in its serializer's "skip context when it is the default" check. The same pattern appears across the source, playback and database entity classes. We want all of these to use the standard Kotlin helper. Equality results and serialized output should stay exactly as they are today.

In SourcePlaybackRequest, equals() compares ref, directUrl and context through CheckUtils.objectsEqual. The serializer calls the same helper to decide whether to write context. It writes context when shouldEncodeElementDefault says so, or when the value differs from a fresh SourceRequestContext(null, 3). Both places need null-tolerant structural equality. Intrinsics.areEqual gives exactly that: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I can swap it in one-for-one without touching the order of the comparisons, the early returns or the default-skipping condition. I won't switch to java.util.Objects.equals or hand-written null checks. Intrinsics is what the sibling classes are moving to, including SourcePlaybackResult, SourceRef and the database entities. Keeping every class on one helper matters more than avoiding the dependency.

I also add imports for Intrinsics and PluginHelpers to match the sibling files. I leave the CheckUtils import in place, because other code in this file may still use it; that needs a look before anything is dropped. A test should pin down a few things. Two requests with equal fields, including null directUrl on both sides, must compare equal, and a null-versus-non-null mismatch must not. Encoding a request whose context equals the default must still leave context out, and decoding that output must restore the default. A non-default context must still be written and survive the round trip.